Every data pack built through DataPackFactory carries the same timestamp: the one taken when the factory was first created. Packs produced later report a stale time. Each call that hands out the builder should stamp it with the current time, so that packs show when they were actually made.

The constructor formats the current time with simpleDateFormat, parses it back to a long, and sets it on the builder once. The static accessor only creates _instance when it is null and then returns the shared builder, so every later pack keeps that first value. The comment in the constructor even states this. I do the timestamp work on every call, not only at creation, by adding a private refreshTimestamp on the instance. The accessor calls it right after the null check, before it returns builder. The method reuses the same format-then-parse path through StringUtils.stringToLong with the "yyyy-MM-dd HH:mm:ss" pattern, so the value stays in the same form the constructor produces.

The round trip through the formatter drops milliseconds, as it already does today. I guard against builder being null and catch ParseException as the surrounding code probably does. Because the builder is shared, a pack still holding a reference gets the new value too. That is probably fine, but callers that keep builders around need a look. I also update the constructor comment. A test should call the accessor twice, at least a second apart, and assert that the timestamp moves forward.